Several payment and printing screens share layouts with other screens, and some of their buttons show the wrong label or show another screen's button. The order's bank-transfer confirmation uses the same layout as the shop's transfer confirmation, so the shop's "already paid" button and other views of that screen appear on it too. The tests only check flows, not what the user sees. I want each screen to show only its own views, and its buttons to carry the right labels. I also want tests that would catch a wrong label or a stray shared-layout button.

The order's transfer confirmation screen, BankTransferPaymentConfirmDetailActivity, loads activity_payment_confirm_detail. That layout also holds the shop's transfer confirmation views, including btn_already_paid, the countdown timer, the order header, the payment detail and the static bottom menu. Nothing hides them today, so the order's screen shows the shop's button next to its own btn_confirm. The shop's transfer confirmation screen, ShopBankTransferPaymentConfirmActivity, has the mirror problem with the order's views. I hide the foreign views in each activity's onCreate, right after setContentView, instead of splitting the layout. Splitting is cleaner in principle, but the two screens share most of their structure, and a small explicit list with a comment stating why is easier to review. The coupon detail screens carry a buttonBuy that belongs only where a coupon is bought, so MyCouponDetailActivity hides it as well.

OrderPaymentTest already walks these flows, but it never looks at labels. An IxrozoButton keeps its text in its own inner text view, so reading text off the button view itself does not work. I rely on a shared label(id) helper in ServerTest that reads the inner textView, so each test can compare the label directly against the string resource.

In this file I pin down four things. First, the transfer confirmation's btn_confirm reads button_already_pay. Second, btn_already_paid is not shown on that screen. I use isShown instead of checking visibility, so a hidden parent also counts. The comment notes that this is the shop's button on the shared layout. Third, the Bluetooth print screens have correct labels: button_print_next on the nominal screen and button_print_receipt on the confirm screen. For the nominal screen I fold the label into the existing price assertion as a pair, so one failure message shows both values. Fourth, the random-discount success screen's button_error_retry reads label_button_back_to_home. The view id suggests an error retry button, so a wrong label there seems a plausible slip.

Edge cases: the labels must be read only once the screen has loaded. On the transfer screen I assert after awaiting tv_price_last, and on the print confirm screen after the invoice text appears. I need the new assertFalse import. Other tests, for coupons, products, POS and debt printing, get the same kind of label and visibility checks alongside this one.